The article detail activity is built on an unclear base class, `n_2`, and its toolbar and favorite-icon code calls short, opaque helpers such as `o(...)`, `m().N(true)`, `O()`, `P()` and `b_2.b(...)`. Nobody can tell from reading the code what these calls do. The sibling activities are being moved onto the standard AndroidX activity and action-bar API. This screen should follow so it is readable and consistent with them. Behaviour must stay the same: the toolbar acts as the action bar with an up/home button, and the favorite icon switches between checked and unchecked.

Today DetailArtikel extends `n_2`. In onCreate it passes the toolbar to `o(toolbar)`, then calls `this.getActionBar()` and throws the result away. After that it fetches `m()` three times, calling `N(true)`, `O()` and `P()`. A comment explains that `requireNonNull` exists so a missing action bar fails at the first call. In the options-menu code the favorite icon is loaded through `b_2.b(context, drawableId)`, once with `getApplicationContext()` and otherwise with `this`. None of these names tell the reader anything. The problem is not a runtime fault but code that cannot be understood or checked against the framework.

The sibling activities ListCategories and ListArticles use the same `n_2`/`o`/`m` pattern. ListFavoriteArticles, PrivacyPolicy and TentangSynoVex use a `CompatActivity` with `setToolbar` and `getCompatActionBar`. All of them are being switched to AppCompatActivity. Their mapping reads `o` as setSupportActionBar, `m` as getSupportActionBar, and `N(true)`, `O()`, `P()` as setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true). I'll apply the same mapping here so every screen reads the same way. I'll replace `b_2.b` with ContextCompat.getDrawable, which is the standard way to load a drawable from a resource id with a context. I'll keep the contexts as they are, including `getApplicationContext()` in the add-to-favorites branch, so that step changes only the loader. I considered writing a small helper to share the toolbar setup, but keeping the calls inline matches the other activities.

The stray `this.getActionBar()` call goes away. It returns the framework action bar, which is not what an AppCompat toolbar setup uses, and its result is discarded anyway. I'll keep `Objects.requireNonNull` on the first getSupportActionBar() call, and with it the comment's promise: a missing action bar fails at the first setter, not at a later one. The later two calls still fetch the action bar again without a check. That matches the siblings, and the bar cannot disappear in between.

The imports shift with this: `f.n_2` and `b0.b_2` drop out, and AppCompatActivity and ContextCompat come in. Anything else in the class that still depends on members inherited from `n_2` needs a look. One example is how the menu field gets assigned in onCreateOptionsMenu. If any of those members are not part of AppCompatActivity, they will fail to compile. The ad-loading code and the DatabaseHelper favorite toggling stay as they are.

A test should launch DetailArtikel with a "title" extra and check three things. The support action bar exists, the title is shown, and home-as-up is enabled. It should also open the menu for an article that is already a favorite and confirm the first item shows ic_favorite_checked. Then it should toggle the item twice and check the icon goes to ic_favorite and back, each time with the matching toast text.